When two MSL mapping models are composed, their variable names can collide. Both models may declare a resource variable "s" or a path variable "c", and once they share one tree, references such as "$s/T" become ambiguous. Composition should first give the clashing variables of one model fresh names that neither model uses. Every path and refinement that refers to a renamed variable should be rewritten to match, while similar names such as "$sx" stay as they are. The other model keeps its names. Copies made into the composed model should follow the recorded renames, so merged resources resolve correctly.

Today the model tooling can copy a mapping with MSLCopyVisitor, and the existing test only checks that the copy has one input and that a copied path keeps its full path value. Nothing handles two root specifications that declare the same variable names. If I compose a model whose resource is bound to "s" with another that also binds "s", the inputs of both end up under one name. Expressions like "$s/T" or "trim($c/C)" then resolve to the wrong resource. So I need a way to collect each model's variable names, work out which ones clash, rename them in one model, and remember what I renamed.

I'm splitting this into three visitors on top of MSLTreeVisitor. MSLVariableCollectorVisitor collects the names that contents declare, in walk order, using a LinkedHashSet. MSLVariableUpdaterVisitor takes the two name sets, intersects them to find the clashes, and treats their union as taken. It renames a clashing content in place, for example "s" to "s1", and records that rename per root and per side, with 1 for inputs and 2 for outputs. Then it rewrites uses across the root's contents. MSLRenamingCopyVisitor extends MSLCopyVisitor and reads those recorded maps when it copies. I could have done the renaming inside the copy alone. But the composition also has to record extra renames, for resources it merges with one already present. For that the map returned by getNewNameMappingByOldName needs to stay mutable and keyed by model and side, not be computed on the fly.

The edge cases are mostly in the text rewriting. Only whole variable names may change, so "$sx" must survive while "$s" becomes "$s1". A content with a null or empty name is skipped by the collector. The side of a content depends on whether its container lists it among its inputs, and the same name might appear on both sides, which is why the maps are kept per side. A content with no enclosing root gets no rename.

The new fresh name has to avoid every name in the taken set, not just the clashing ones. The model that is not walked has to stay untouched.

In this test file I'll add a helper, modelWithOneMapping. It builds a root with resource "s", a mapping with input path "c" = "$s/T", and a function refinement "trim($c/C) || $sx". The test builds two such models. It checks that the collector returns "s" then "c" in order. After running the updater on b, it checks that b's resource is "s1", its path is "c1" with value "$s1/T", and the refinement reads "trim($c1/C) || $sx". It also checks that a still has "s". Finally it overrides the recorded input mapping so "c1" maps to "c" and copies mappingB with MSLRenamingCopyVisitor. The copy's path should then be named "c", which shows the copy honours the mutable mappings.